The event-bus factories, including the one for RxDownloadFailedBus, get their buses from the large ApiHolder component. That ties bus wiring to unrelated API setup. Bus provisioning should come from a dedicated bus module, with the same behaviour, so the buses can be configured and replaced on their own.

Right now RxDownloadFailedBusFactory holds an ApiHolder. Its static provideRxDownloadFailedBus calls provideRxIssueBus() on that holder and wraps the result in Preconditions.checkNotNullFromProvides, so a null fails with NullPointerException. I want every bus factory to depend on a new RxBusModule instead. For this factory, I change the field, the constructor, create() and the static provide method to take RxBusModule. It keeps calling provideRxIssueBus() and keeps the null check, so what get() returns does not change. I could have left ApiHolder as the owner and only renamed its methods, but that would keep the coupling I am trying to remove.

The same switch has to happen in the sibling factories. Some of them also call differently named module methods, such as provideRxPageReadyBus and provideRxIssueCenterSpinnerBus. RxBusModule has to declare provideRxIssueBus returning RxDownloadFailedBus. Whatever builds these factories probably needs to pass the module instead of ApiHolder, and that needs a look. The class comment still mentions ApiHolder and should be checked. A test should confirm that get() returns the module's instance and that a null from the module still throws NullPointerException.